In the growth summary article list, month headers show up on the wrong rows, often reading "MONTH " with nothing after it. Article titles from other items also linger when views are scrolled and reused. Each row should show its own month header and title, or none.

In the article adapter's bind method, the check for a month key uses reference comparison: getMonthKey() != "". An empty key that was built at runtime, for example parsed from JSON, is a different object from the literal, so the check passes. The month layout then becomes visible with an empty label. I'll compare by value with "".equals(...) rather than calling equals on the key itself. That way a null month key doesn't throw, though a null key would still show the header. Trimming or an isEmpty helper could also work, but equality on the literal keeps the current meaning and needs no new imports.

The title branch only sets text when the title is non-null. A recycled ViewHolder therefore keeps the previous article's title. Adding an else that clears titleView fixes this. The summary is already set on every bind. A test should bind an article with a runtime-built empty month key and a null title into a reused holder. It should then check that the month layout takes the else branch and that the title is empty.